On the withdraw (buy back) form, if I pick "no invoice", open the withdrawal history from the top-right button and then come back, the form does not cleanly ask me again for the invoice choice. The returned form should show no invoice option selected, and submitting with an amount, pay password and the agreement ticked should show the "choose a withdrawal type" toast and not open the confirm dialog. The user should never submit a type they did not pick on this form.

WithdrawActivity swaps WithdrawFragment for WithdrawHistoryFragment when txt_right is tapped, and back returns to the form. The form reloads its data on return, and I wait for withdraw_card_number to show the card again. The problem is the invoice choice. When a fragment comes back from the back stack, Android probably restores the checked state of views such as withdraw_no_invoice on its own. The value the fragment keeps for buyback_type may be reset or kept separately. Either way the screen and the value behind it can disagree, or an old choice gets used without the user picking it again. I want one clear rule: coming back from the history means the choice is made again. I'd rather clear both the view and the stored type when the form view is rebuilt than try to keep them in sync. Keeping a stale choice seems worse than asking once more.

I still need to check how WithdrawFragment stores the type and where it sets up its views, so the reset runs after any state is restored. The test goes from the form to the history and back. It checks that withdraw_no_invoice is unchecked, and that a submit with a valid amount, password and ticked withdraw_deal raises the toast_withdraw_type toast. It also checks that no WithdrawConfirmDialog appears after the submit.